The table cells built in getRtoForecastClusterDetailTableRows pass LazyDataTableCell named arguments (locatorItem, color) that no longer match the cell's unified parameter names. Call sites across widgets use different names for the same inputs. These two cells need to match the shared naming, so the table builds again and keeps its current look.

Right now the two 90.dp cells for turnoverPrcFormatted and turnoverMotivationPlanPrcFormatted pass the text positionally. They pass the position as locatorItem and the text colour as color, taken from turnoverPrcColor and turnoverMotivationPlanPrcColor through toColor(). Other widgets call the same cell with yet other names: model, text, value, backgroundColor, background, cellBackground. The cell API is moving to one vocabulary: leftValue for the text, locator for the LocatorItem, leftColor for the text colour and bgColor for the background. Call sites using the old names probably stop compiling.

Adding deprecated aliases or overloads for every old name would keep the drift alive, so I rename the arguments at each call site instead. Here color maps to leftColor, because it colours the text value, not the background. The positional first argument and the LocatorItem order (widgetType, horizontalIndex, verticalIndex) stay as they are. Other callers need the same renames, and each mapping needs a check that it keeps its meaning. A test should confirm that both turnover columns still show the formatted value in the colour from the item and report the same locator coordinates.